On the my-followed-users screen, the follow button shows the wrong confirmation toast. When I unfollow someone I see "关注成功" (follow succeeded), and when I follow someone I see "取消关注成功" (unfollow succeeded). The server request and the row's state update seem to follow the right convention, but the message contradicts what the user just did. That is confusing. The toast should name the action that actually happened, for both the recommendation grid and the followed list.

The convention the rest of this code works to, as far as I can tell, is that a followStatus of 0 means the user is already followed. A followUser type of 1 therefore means unfollow, and 0 means follow. The success handler already reflects this in its state update: any type other than 0, including null, sets integer to 1, so the row becomes "not followed" after an unfollow and 0 after a follow. The toast in that same branch says "关注成功", though, and the else branch says "取消关注成功". So the message is the reverse of the action. The comments at the click handler and on followUser describe the opposite convention, which is probably how the toasts got swapped in the first place.

The smallest correct fix is to swap the two toast strings and rewrite those comments to match the real convention. I will not touch the branch condition, the integer value, or the type values the click handler sends. Flipping those instead would change what goes to the server and how rows update, and both already match the convention. A null type still lands in the unfollow branch, as before. A test should pin down two cases, for both a RECOMMEND form and the followed-list form. Unfollowing a user with followStatus 0 should show "取消关注成功" and leave followStatus at 1. Following should show "关注成功" and leave it at 0.